Several purchase workflows break or leave wrong data behind. With the Substance look and feel, loading a purchase right after saving it can fail. So can cancelling a freshly opened sales form, because a new document has no date yet. Editing a loaded purchase and saving again does not reliably update the accounting. With a cheque, the cheque amount and its bank entry keep the old total. Deleting the only cash purchase of a month leaves an empty purchases journal entry for that month. Each of these should work and leave consistent data.

Right now the purchase and sales span models compute the "dia" cell by putting the document date into a GregorianCalendar and reading the day. On a new document fechaDoc is still null, so that call fails. Under the default look and feel this may go unnoticed. Substance probably asks for every cell value while painting, so the failure shows up there as soon as the form repaints. That happens after loading, or after cancelling the sales form. The fix is to return null for "dia" when the date is missing, in both CompraSpanModel and VentaSpanModel, and to leave the "fecha" case alone.

The save path in ComprasForm has a few problems that add up. It takes the purchase total from the footer model, modelFooter.getValueAt(0,6). After an edit in the detail grid the footer may not yet hold the new total. I'll sum column 6 of modeloComprasList directly, which reflects exactly what will be saved. For cheque payments the existing MovBanco is found by idmov, but its egreso is never changed, so I'll set it to the new total. The journal entry is only built when partida is null. So when a loaded purchase is edited, the partida found for it is kept exactly as it was.

For the partida, I could build a fresh Partidas on every save and destroy the old one. I'd rather keep the entry's identity, which other records link to by idmov. So savePartida will take the existing partida and, when there is one, destroy its DetallePartida lines before regenerating them. When there is none it starts a new one as before. The delete path calls savePartida with null, which keeps its current behaviour there.

In the delete branch the check for whether other purchases remain in the month is resultList == null. A query result list is normally empty rather than null, so the empty partida is probably never destroyed. Checking isEmpty() is the real condition. An edge case is a month whose only cash purchase is the one deleted. The lines go away, and then the header should go too.

The tests need to pin each of these down end to end through the form, not through the helpers. One test switches to SubstanceDustLookAndFeel, opens purchases from MainForm and saves a cash purchase. It then loads it through the search dialog and checks that the detail has 3 rows. Next it opens VentasForm and cancels it, and the look and feel is restored in a finally block. A second test loads a cash purchase, edits two detail cells and saves. It then checks that the DetalleCompra debits sum to 102. A third saves a cheque purchase of 560, reloads it and edits it down to 510. It checks that the MovBanco egreso is 510 and that the partida shows 450 on the expense account and 510 on the other account. A fourth uses a month six away from the usual one, so no other purchases share it. It saves, loads and deletes a purchase, answers yes to the confirmation, and expects no purchase 604 and no partidas in that month.

To keep these readable I'll write small helpers in the test class: one for a cash purchase in a given month, one for loading by number, and one for saving with the proposed cheque. I'll clear the entity manager before each database assertion so results come from the store, not from cached entities.